The BLE product list activity calls the event bus, the JSON parser and the request queue through unclear short names (c_2, a_2, RequestQueueManager.addRequest) that no longer match what the rest of the app uses. Other screens and helpers, such as the login manager, the device fragment and the cosmetic helper, are moving to the readable library calls. This activity should use those same calls so the project builds consistently and the code is readable, with no change to behaviour: same event registration lifetime, same list refresh and same request tagging.

Right now the activity registers itself in onCreate with c_2.a().a(this) and unregisters in onDestroy with c_2.a().b(this). It parses the product list with a_2.b(result, BleEquipmentInfo.class) and queues its network request through RequestQueueManager.getInstance().addRequest(request). What those short names do is unclear from the names alone. The sibling classes being updated use EventBus.getDefault().register/unregister/post, JSON.parseArray/parseObject and RequestManager.getRequestQueue().add. CosmeticHelper already goes through RequestManager.getRequestQueue(), so that is probably the accessor the project settles on. Leaving this file on the old names would keep it out of step, and it likely stops compiling once the old classes go away.

The job is a one-for-one swap. I will keep every call in the same place, because the comments in the file depend on that ordering. Registration happens before equipmentList is created and before initViews. The list is cleared and refilled in place because the adapter holds that exact instance. Unregistration stays after super.onDestroy(). I will not restructure the request or the tag "BleProductListActivity_doGetData", and the request still goes into mRequestMap so it can be cancelled later. The imports change to de.greenrobot.event.EventBus, com.alibaba.fastjson.JSON and com.jalsaria.hardware.common.RequestManager. I still need to confirm that RequestManager in that package exposes a static getRequestQueue() returning a queue with add. LoginManager and MainModelImpl import a different RequestManager under the volley package, so I have to keep the two apart.

To test this, I would open and close the activity and check that a bind event still triggers the delayed close, which shows registration works. Closing it should leave nothing registered on the default bus. A sample JSON array should fill the adapter through the same list object, and the request should reach the queue with its tag unchanged.